The sub-order row in the order history detail screen refers to its views through a binding type that doesn't match the layout it inflates. Expanding a sub-order and forwarding a row tap should work against that row's real views, so the screen compiles and behaves consistently.

Right now ActionHandler casts its third argument to ActionViewHolder when toggling a sub-order. It then reaches for expendView and ivExpand to hide or show the detail and rotate the arrow. Whether a row is expanded is read from obj.cache keyed by the orderCode. The adapter, however, imports a binding for item_history_order_detail_sub from a different package. OrderItemViewHolder and UiEventDispatcher still speak in terms of ActionViewHolder, so what the adapter hands over and what the handlers expect don't line up. The clean fix is a single binding class in app.ui.binding that exposes the row's real fields: expendView, ivExpand, tvItemSubTitle, the cancel views and the rest.

I am replacing the cast and the import here, not adding a second adapter shim, so every caller shares one type. In OrderItemViewHolder the import and the constructor parameter type change. In UiEventDispatcher, case 19 now clicks tvItemSubTitle, since the old actionButton doesn't exist on this row. That new click target probably needs a check that it is the intended one. A test should confirm that toggling a sub-order flips its cache entry and shows or hides expendView accordingly.